Several built-in vegetable portions don't match their own labels. Pumpkin's "two cups" gives fewer calories than twice its "one cup". Sprouts' "three cups" gives four times its "one cup". Chicory is stored at 2 kcal per 100 g, so its large serving of 20 kcal works out to about a kilogram. Users who pick these sizes log wrong calories and wrong weights. Each portion should scale with its label, and chicory's energy density should be realistic. A test should keep these relationships from drifting again.

Each entry in Enum_Veggies carries a display name and an image name. It then has four numbers: the first is probably kcal per 100 g, and the next three are the calories of the small, medium and large portions. Three portion labels follow, and then the protein, carb and fat percentage shares. The portion labels make promises: "half cup, one cup, two cups" or "one cup, two cups, three cups". The calorie numbers should keep the same ratios, but a few entries break them.

PUMPKIN is 15, 30, 45 for half cup, one cup and two cups. Half and one cup are consistent, but two cups should be 60, not 45. SPROUTS is 40, 80, 160 for one, two and three cups, which looks copied from SPINACH_COOKED, whose labels are half, one and two cups. For sprouts the third value should be 120. CHICORY is different: its portions of 10, 15 and 20 look plausible, but its per-100 g value is 2. If grams are derived as portion kcal divided by kcal per 100 g, times 100, the large serving becomes 1000 g. Raw chicory is roughly 20 kcal per 100 g, so the first number should be 20. That makes the large 20 kcal serving exactly 100 g.

I am fixing only the wrong number in each entry. I am not reworking how portions are stored, for example by storing a single per-unit value and multiplying by the label. That would touch every enum and the data loading, and most entries are already consistent. The errors are typos or copy-paste slips, so correcting the data is the proportionate fix. I keep the medium value as the anchor because in each case it is the one the other sizes agree with. The macro shares for these three rows already sum to 100, so they stay as they are.

The same kind of slip exists elsewhere. In Enum_Dairy, YOGURT_01 has 55 for half a cup against 80 for a cup, and it should be 40. Other categories probably need a look too. Sweets sold by the tablespoon or piece should have a large value three times the small one. The fried chicken sausage should stay a fixed 20 kcal above the plain one. Several drinks, fast-food and meat entries are probably ones whose protein, carb and fat shares don't add up to 100. I'll check each of these against its labels rather than assume.

One edge case is portion labels that aren't a clean multiple, such as small, medium or large pieces or servings. There, no ratio is implied, so I leave those numbers alone. CHICORY's labels mix "small piece" with "medium serving" and "large serving". That is odd, but it doesn't affect the calorie math. Its 25/75/0 macro split stays as it is.

The test should go through the real UI once. Logging half a cup of YOGURT_01 should show 40 kcal, the 2000 - 40 = 1960 wave text and the expected day-file line. The rest can assert on FoodData's maps. Large should be three times small for the tablespoon and piece sweets. The fried sausage's medium should be the plain one plus 20. Chicory's large portion should weigh 100 g. A handful of entries should have protein, carbs and fat summing to 100. Those checks pin the label-to-number relationships rather than restating constants.